Tab bar icons whose URLs already carry a query string load wrong or fail. The OSS resize parameter gets joined to them with a second "?", which gives a malformed address. Such URLs should get the resize as one more parameter, so the icons display at the intended size.

In TabBarLayout, when an icon URL has no "?x-oss-process", the code works out a square size of 7 * 3 times the density level from AppHelper.getScreenDensityLevel(). It then always appends "?x-oss-process=image/resize,...". The comment admits this assumes there is no existing query string. When the URL already has one, say a version or token parameter, a second "?" ends up inside the query. The server then probably reads the resize as part of the previous parameter's value, or rejects it.

The smallest fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I'll update the comment to match. I'm keeping the skip check as it is, so a URL that already has x-oss-process after an "&" would still get a second resize. That is worth a look later. A test should pin down that a bare URL gains "?x-oss-process=..." and that a URL with an existing query gains "&x-oss-process=...".